The generated view-binding classes, such as SearchingCourierBottomSheetDialogBinding, implement an interface with the unclear name a_2. They expose their root through a method called b() and find child views through an equally unclear helper. As a result, code written against the standard AndroidX ViewBinding contract cannot accept these bindings, and anyone reading them has to guess what b() and the helper do. These classes should be ordinary ViewBinding implementations that callers reach through getRoot(). Their binding behaviour should stay as it is today, including which view each field refers to.

Today each binding class implements c3.a_2 and overrides b() to return rootView, which is a ConstraintLayout here. Its static bind path runs inside a labelled missingId block. For each id in field order it calls b_2.a(rootView, id), casts the result to the field's declared type, and breaks out of the block as soon as a lookup returns null. The four separators are the exception: they are taken as plain View with no cast. The class comment promises that a bound instance never has a null field, and that promise rests on that chain of null checks.

The problem is not that bind fails. The trouble is that the contract the class signs up to is opaque. Any helper, base fragment or adapter that expects an androidx.viewbinding.ViewBinding cannot take these objects. A call site that reads binding.b() says nothing about what it returns. The lookup helper's name is just as unclear, so whether it searches the whole tree or only direct children is not obvious from the call site.

I could give c3.a_2 and c3.b_2 better names and keep them local. I could also wrap each binding in an adapter that implements ViewBinding. Neither fits as well as implementing the library types directly. The classes already have the exact shape that the standard generator emits: a root field, an @Override root accessor, and a missingId block of null-checked finds. So switching the imports to ViewBinding and ViewBindings, renaming b() to getRoot(), and calling ViewBindings.findChildViewById makes them match the real contract with no extra layer. The covariant ConstraintLayout return type still overrides the interface's View-returning getRoot(). The @Override annotation will catch any mismatch at compile time.

Several things must not change. The lookups keep their order, because, as the comment notes, order only decides which id is reported when several views are missing. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than reaching the missing-id path. The same is true of llEstimateTime, which must be a ConstraintLayout. The separators remain uncast. I am assuming findChildViewById finds descendants the same way b_2.a did. That is probably true, but it still needs a look before I rely on it, because a narrower search would make bind fail for nested views such as the ones inside clFooter.

This is not a one-file edit. The other bindings need the same treatment; I know that at least the favorite-success dialog, PriceSectionBinding and PaymentDetailsBinding do. Every caller of b() on a binding must move to getRoot(). The build must have the androidx viewbinding artifact on the classpath, and that still needs checking. Once nothing references c3.a_2 and c3.b_2, they may be removable, but I should confirm that no other code depends on them before I delete anything.

A test should inflate searching_courier_bottom_sheet_dialog and bind it. It should then check that the result is an instance of ViewBinding, that getRoot() returns the inflated root, and that a sample of fields are non-null and point to the views with the expected ids, including a nested one. A second case should inflate a layout variant without one of the ids and confirm that bind throws and reports that id, so the missing-view path still works through the new lookup.